The availability filter screen's view model no longer builds. The filter option model, the nationality entries, the feature-flag phone-code lookup and the analytics object constructor have all changed their signatures, and this class still uses the old forms. It needs to compile against the current APIs with no change in behaviour: options still get ticked from saved availabilities, and the analytics object is built as before.

Today the view model sets `isChecked` on each `DoctorFirstAvailability` when its value is a key in `doctorsAvailabilityHashMap`. It builds a comma-joined string of nationality names by matching `it.key.contains(...)` against `countryNationalities`. It calls `getCountryPhoneCode(country = ...)`. It builds `FilterAnalyticsObject` with some named arguments. None of these match the current APIs. The availability model's property is now `checked`. The nationality `key` is nullable. The phone-code parameter is now `isoCode`. The named arguments `countyCode` and `helpCenterUrl` no longer fit the constructor, so I pass those values by position, in the same order as before. `EntityListViewModel` changes the same way, with `checked` and `orEmpty()`, so I keep the two consistent.

For the nullable key I use `orEmpty()` rather than skipping nulls or using `!!`. It keeps the filter a plain boolean and cannot throw. One edge case: a null key becomes "", and `"".contains(x)` is true only when the nationality string is empty. So a null key only ever matches an empty nationality. The rest stays as it is: the analytics object is still null when `getCountryPhoneCode` returns null, and the help-centre URL is still interpolated, so a missing flag gives "null". Tests should check that options are ticked exactly for keys in the map and that the names are comma-separated with no trailing comma. They should also check that a nationality entry with a null key does not crash, and that a null phone code leaves `filterAnalyticsObject` null.